When an image is loaded from a local path rather than an http URL, the caller's loading listener is never notified, so callbacks for start, completion or failure never fire for local files. Local and remote images should report loading events the same way.

In UniversalImageLoader, both display methods first check isValidUrl and then branch on whether the url starts with "http". The remote branch passes the listener l to imageLoader.displayImage. The local branch prefixes "file://" but calls the overload without l. As a result, anything the caller hooked onto the listener, such as hiding a placeholder, a progress view, or error handling, silently never happens for local images. In the second method the listener is built locally just before the branch, so for files that whole block is effectively dead.

The fix is to pass l on the local-file call in both places. In the second method the remote call also attaches an ImageLoadingProgressListener. I am not adding that to the file branch, because reading from disk is quick and the progress handler is probably written with downloads in mind. That still needs a look if anyone relies on progress for local files. A test should check that a local path fires onLoadingComplete, or onLoadingFailed for a missing file, on the supplied listener.